A new password containing "&" is probably cut short when it is sent on the change-password screen. The part after the "&" is lost, so the user may not be able to log in with the password they typed. The full password should be sent and saved whole.

The change-password screen in the "My" tab sends the new password to the server. If it contains "&", the likely cause is that the value goes into a form or query string without encoding. The "&" then splits the field, and the server stores only "6543" from "6543&21". That looks like a success, but the real password then fails at login. I want to fix it where the request is built, by encoding the parameter values properly, rather than by stripping or rejecting "&". The user should keep whatever password they chose. Login probably needs the same look, since it sends the same value.

The existing test, changedPasswordLogsInAndTheOldOneNoLonger, should change the password to "6543&21" and then log in with it. It should also check that "6543" alone gets null, which shows the value was not cut. The old "123456" must still be refused, with the login_wrong toast.